In the upload response handler of GSUploader2, the object parsed from the reply's "body" field is held in a variable called jsonObject1. That name says nothing about what it holds, which makes the success path harder to follow. It should read clearly, with upload behaviour unchanged.

Today the callback parses the response into jsonObject, then pulls the "body" object into jsonObject1. It reads "key" and "url" from it and null-checks it. It then either passes the whole body as one JSON string to mUploadListener.uploadSuccess when BUSINESSKEY_RELEASE is "ST", or checks that key and url are both non-empty, calling uploadError if either is empty. The existing comment already calls this object the body, so the variable name is the odd one out. I'll rename it to body so it matches both the comment and the JSON field.

This is a pure rename. Every use in the block has to change together: the two getString calls, the null check and the toJSONString call in the "ST" branch. Otherwise it won't compile, or it will refer to a stale name. No control flow, keys or listener calls change. A test only needs to confirm that the "ST" and non-"ST" success and error paths behave exactly as before.